Several branches of the result-dispatch switch in ResultHandler declare a local that reads WebViewActivity.DEFAULT_FLAG and never use it. This clutters the code and creates a pointless dependency on WebViewActivity. These dead locals should go, and each case should keep its current behaviour.

In the switch, case 22, case 23 and the default branch each start by assigning WebViewActivity.DEFAULT_FLAG to a local int named flag. Nothing reads it afterwards. Case 22 fetches MainActivity.instance and makes two WebNavigator.open calls, case 23 simply returns, and default returns SessionManager.getInstance().login(). I'm deleting only those three declarations. Keeping the variable and passing it somewhere would change behaviour, and I want a pure cleanup. The unused activity local in case 22 looks similar, but I'm leaving it alone for now. If DEFAULT_FLAG is a compile-time constant, reading it has no side effects, so removal is harmless. If it isn't, the read could trigger WebViewActivity's static initialisation, which I should check before assuming nothing changes.

After the edit I need to confirm whether WebViewActivity is still referenced in this file. If it isn't, its import probably becomes unused and should be removed. A test should confirm that case 22 still opens both URLs in order, case 23 still does nothing, and the default branch still returns the login result.